The fragment checks in NavigationUtils can only be called from Kotlin with a class known at compile time. Callers that hold the fragment class as a runtime value, or that call from Java, cannot use them. Some call sites also expect the top-fragment check under the name `isCurrentFragment`. The file should also build against the logging helper in `app.util`.

Today `containsFragment` and `isTopFragmentOfType` are declared `inline` with a `reified F : Fragment`. They still take a `Class<F>` argument, and neither body uses the type parameter beyond that argument. The reification adds nothing. Its only effect is that Java cannot call these functions, and a Kotlin caller holding a plain `Class<out Fragment>` cannot pass it in. So I drop `inline` and the type parameter and take `Class<out Fragment>` directly. Existing Kotlin callers that pass `SomeFragment::class.java` should still compile unchanged.

I keep the bodies exactly as they are, including their sharp edges. `containsFragment` throws when the activity has no fragments, and only the children of the first fragment are looked at. `isTopFragmentOfType` compares `javaClass` with `==`, so a subclass gives false. It also throws from `last()` when the first fragment has no children. I add `isCurrentFragment` as a thin delegate to `isTopFragmentOfType` rather than copying the logic, so the two cannot drift apart.

The `logMessage` import moves to `app.util`, where that function now exists. It only routes to `logDebug`. Whether anything remains under `app.log` is probably worth a look. A test should pin down three things: an exact class match on the top child returns true, a subclass returns false, and `isCurrentFragment` always agrees with `isTopFragmentOfType`.